The "all votes spent" voting screen on mobile does not show what it should. When a viewer has used every vote allowed for a contestant, the screen should show the poll's background colour, the contestant's round avatar and name, and the confirmation headline and text. The progress bar should appear completely filled with earlier votes, and the back button should return to the contestant list. Right now the screen's state handling is opaque, and its view binding may be wired to the wrong views. Viewers need this screen to be clear, since it is where they find out their budget for that contestant is used up.

Today `onViewCreated` in `VoteAllBudgetSpentFragment` registers an observer built from `b_2(this, 26)`. It is unclear what that does, and nothing in the fragment reads the state in a way I can follow. The manual inflation also builds `FragmentVoteAllBudgetSpentBinding` with `backVoteButton` first and `rootView` in the middle, and it leaves out `voteControlsContainer` and `voteButtonsContainer`. That probably does not match the binding's constructor order of root, controls container, avatar, name, title, subtitle, progress, buttons container and back button, so I should check the generated class before relying on it. I'll pass the views in the binding's own order so that `binding.root` and the other fields point at the right views.

For rendering I'll follow what `VoteConfirmFragment` is moving to. The observer ignores every state except `VotingAllContestantBudgetSpent`, because the other states belong to other voting screens. A private `render` then fills the views. Glide loads `contestant.avatar` with a circle crop. Name, `confirmation.headline` and `confirmation.text` go into the text views. The background colour is applied only when `eliminationPoll.backgroundColor` is present, so a null value keeps the layout default. For the progress bar, `totalSections` is `rules.maxVotesPerOption`, `previousSections` is `previousNumberOfVotes` and `newSections` is 0, because no new votes can be added on this screen. If `binding` is null, `render` returns early, which covers state arriving after the view is torn down.

The back button should do what action 0 of `VotingActionClickListener` does for this fragment. That branch is switching to `VotingViewModel.refreshPoll(target.viewModel)`, so I'll call the same companion function from a lambda in the fragment. That keeps both paths on one refresh call. The listener's branches 1 and 2 are moving to `onActionSelected`, so the view model needs that function too. A test should feed a budget-spent state and check the text fields and all three progress values. It should also check that another voting state leaves the views untouched, and that clicking back triggers a poll refresh.